The PIN login handler in PinLoginFragment calls the login endpoint from inside two nested scope blocks, which pushes the whole result callback deep to the right and makes it hard to tell which object each name refers to. I'd like the login call written as a plain, flat call on the login API, with unchanged behaviour: the dialog dismisses, detached fragments return early, success routes onward, and failures toast (401 as fixed text).

Right now the click handler shows the dialog and then opens FootballApi.apply, inside that loginApi.apply, and only then calls login with the typed code and a ResultCallback. Neither apply block uses its receiver for anything except reaching the next name. All they do is add two implicit receivers above the fragment. Inside the callback, names like isAdded, context, requireActivity and code are resolved against the callback, then those receivers, then the fragment. The existing comment already warns that code is shadowed by the result code, and the extra receivers make that harder to follow.

I'll call FootballApi.loginApi.login directly with the same anonymous callback. This is more honest than keeping the blocks and adding this@PinLoginFragment qualifiers everywhere, because the blocks do no work. It's also lighter than pulling the callback out into a named class, which would need the dialog passed in. I still need to check FootballApi and loginApi for members named isAdded, context or requireActivity. If either has one, the current code probably resolves to it, and dropping the scopes would quietly switch those calls to the fragment's own. The outer code argument to login still refers to the PIN, since the callback's code parameter only exists inside onFailure.

The callback body stays exactly as it is: dismiss first, return if not added, route on success, and on failure toast the message or the fixed 401 text. A test should check that success calls routeToScreen, that a 401 shows "Authentication failed" while other failures show the server message, and that a reply arriving after detach only dismisses the dialog.